A signed-in user who opens the account sheet lands on the sign-up flow, which is wrong because they already have an account. They can't manage their profile from the sheet, for example to change their display name. Signed-in users should open straight onto their profile, and that screen should close the sheet when they are done or sign out. Users with too many devices should still see the device list first.

Right now ShowSettingsDialog picks its start destination from one check: REGISTERED_DEVICES if hasTooManyDevices, otherwise SIGN_UP. The comment already says a signed-in user (isPublic) should see the profile, but nothing routes there, so isPublic is ignored for the start route. I'll add a Manage route that hosts ProfileScreen. The start becomes REGISTERED_DEVICES when there are too many devices, then MANAGE when isPublic, else SIGN_UP. The device check keeps priority because that screen blocks further use. I considered navigating to the profile after the sheet opens, but that would push SIGN_UP onto the back stack under it. Choosing the start destination up front avoids that. ProfileScreen takes onClose, which I pass straight through so closing dismisses the whole sheet rather than popping back.

ProfileScreen also wants onSetAvatarClicked. The avatar route isn't in the build yet, so I pass an empty lambda with a comment. On the profile side, the effect handler gets onClose for both the completed and signed-out cases, since both should close the sheet. Its imports also move to this app's R and a CloseTopBar. A Robolectric test should sign in an e-mail user and open the sheet with isPublic true. It should check that the profile shows the address, then change the name via the IME action. Finally it should see the name-changed snackbar and confirm that Firebase's displayName is updated.